The camera diagnosis screen spells a parameter "bExceptionOccured" in both `sendFindFaceMessage` and the handler's `processFindFace`. The daily skincare result screen has a similar slip, naming a local array `evennings`. These misspellings make the code harder to search and look careless. The names should be spelled correctly, and nothing the app does should change.

In the camera activity, `sendFindFaceMessage` takes two booleans, `bFound` and the misspelled `bExceptionOccured`. It sends a `MSG_ENABLE_BUTTONS` message, then packs the two flags as arg1 and arg2 (1 or 0) into a `MSG_FIND_FACE_AT_PICTURE` message. On the handler side, `processFindFace` takes the same misspelled parameter. When the face is not found and no exception occurred, it shows the retry popup. In either not-found case it hides `usePictureBtn`. I'm renaming the parameter to `bExceptionOccurred` in both methods and at every use inside them. I keep the `b` prefix style that the rest of these methods already use. In the skincare result activity, I rename the local `evennings` to `evenings`. Its declaration and its one read in the morning/evening ternary have to change together.

All three names are parameters or locals, so callers and the message layout are unaffected. Positional arguments and arg1/arg2 are what actually carry the data. Still, I'll search the project for any other `Occured` or `evennings` spellings, such as comments, so they don't survive. There is no behaviour to test beyond compiling. The existing flow should still show the retry popup only for a plain not-found result and pick the correct evening drawable.